Several Robolectric tests that exercise the news SDK+ (push, scheduled notifications, re-engagement and others) each carry their own copy of the same startup routine. That routine points the monitor property at the test config folder, grants the notification permission, sets up Picasso, initialises WorkManager, runs DataProvider and TaboolaNotification init, then spins the main looper until a feature is active. The copies have already begun to differ: one of them leaves out the Picasso provider. Tests should start the SDK+ the same way the app does, from one shared place, and each test should only name the feature it waits for.

Right now the setup in PushTest reads the application from RuntimeEnvironment and sets MonitorHelper.PROPERTY to the parent folder of /sdkplus/config.json. It grants POST_NOTIFICATIONS and sets up PicassoProvider. It initialises WorkManager, swallowing the IllegalStateException it throws when the sandbox already holds an instance. Then it calls DataProvider.init and TaboolaNotification.init, idles the main looper for three seconds, and polls up to 500 times, idling and sleeping 20 ms each round, until PUSH_NOTIFICATIONS is activated. ScheduledNotificationsTest and ReEngagementTest repeat this nearly line for line and differ in the feature they wait on. ReEngagementTest already skips the PicassoProvider setup, so the copies are drifting apart.

I'll move this into one helper in the host package next to AppRunner. It takes the config folder and a BooleanSupplier for the settle condition, and it returns the Application. A second small method returns the resources folder, so callers don't each resolve the config.json URI themselves. Passing a supplier is better than passing a PlusFeature: one condition type covers every caller, and a test can wait on something other than feature activation later. Taking the folder as a parameter keeps the door open for a test that uses a different config.

A few details carry over. The WorkManager "already initialised" catch has to stay, because tests in the same sandbox share the instance. The loop bound stays at 500 iterations of 20 ms, so the helper's doc can state a 10 s ceiling. MonitorHelper.PROPERTY is still set by the helper, but clearing it stays with the caller, as ReEngagementTest already does, and the doc should say so. Anything test-specific stays in the test itself. ScheduledNotificationsTest still sets TaboolaApi.PROPERTY to recommendations.json, and it must do that before start. PushTest keeps recreating the push channel after start, since the system's channels don't survive between tests.

In PushTest the imports that only served the old setup go away: Manifest, the WorkManager classes, DataProvider, PicassoProvider, File, Duration and RuntimeEnvironment. Looper, TaboolaNotification and MonitorHelper stay imported for the rest of the class. The other SDK+ tests need the same cleanup. For verification, the existing assertions are enough: push routing, the scheduled refresh and alarm, and the re-engagement flow should all pass unchanged. ReEngagementTest will now also get PicassoProvider set up, which is worth a check that nothing there depended on it being missing.